The date/time picker dialog shows the wrong 12-hour time around midnight and noon. A time of 00:xx appears as "0" with AM, and 12:xx appears as "12" with AM, when it should read 12 AM and 12 PM. The error shows up in the hour shown in the dialog when it opens, in the hour shown after the user picks a time, and in the formatted date-time string built for display elsewhere. All three places should follow the normal 12-hour convention, so that midnight reads 12 AM and noon reads 12 PM. Every other hour already displays correctly and should stay as it is.

The dialog turns a 24-hour value into a 12-hour display in three places. The first is where mTvHour and mTvMeridiem are set from mCalendar's HOUR_OF_DAY. The second is where timeStr is built with forum_activity_time_format and addZeroBeforeNum. The third is onTimeSet. All three use the same test: if the hour is greater than 12, subtract 12 and show PM, otherwise show the hour as is with AM. That test puts 12 on the AM side, so noon reads "12 AM". Midnight, hour 0, is printed as 0, so it reads "0 AM", or "00" once addZeroBeforeNum pads it. The comment above the first conversion describes this exact rule, so it has to be updated too.

The fix moves the boundary so that hours 12 and up are PM and 0 through 11 are AM. The displayed number then has to cover the two endpoints: 12 stays 12 on the PM side, and 0 becomes 12 on the AM side. Hours 13 to 23 still map to 1 to 11, and 1 to 11 stay as they are. A modulo form such as hour % 12 with 0 mapped to 12 would also work. Calendar.HOUR with AM_PM is another option, but it only helps where a Calendar is available. onTimeSet receives a raw hourOfDay, so I keep the same explicit conditional in all three places for consistency. The three copies must change together. Otherwise the opening state, the picked state and the formatted string would disagree with each other.

The edge cases are hours 0, 11, 12 and 23. Hour 11 must stay 11 AM and hour 23 must stay 11 PM. In the formatted string, midnight should come out padded as "12" rather than "00". Minutes are not affected: the TextView minute stays unpadded, as its comment says, and the string minute stays padded. Whatever reads mTvHour and mTvMeridiem back to rebuild a 24-hour value probably assumes the old mapping. I still need to check that code, because with the new display, reading "12 AM" back must give hour 0 and reading "12 PM" must give hour 12.

A test should pin down the display for hours 0, 1, 11, 12, 13 and 23 in all three paths. The expected results are 12 AM, 1 AM, 11 AM, 12 PM, 1 PM and 11 PM. For the formatted string, the test should also check that the hour is zero-padded where it is a single digit.